When the category photo list returns an empty or missing page, load-more is supposed to stop, but the adapter keeps offering to load more. That triggers repeated pointless requests at the end of the list. An empty page should be treated as the last page.

In the else branch of CategoryChildResponseListener, an empty or null list calls loadMoreComplete and then setEnableLoadMore(false). Right after the branch, though, setEnableLoadMore(!fragment.isLoading) runs unconditionally. If isLoading is false at that point, load-more is switched back on and the disable has no effect. The existing comment already admits this. The simplest fix is to set fragment.isLoading to true in the empty branch, so the trailing call computes false and agrees with the explicit disable. That works with the shared trailing call instead of restructuring it or adding an early return that would skip whatever follows. The side effect is that isLoading stays true until something resets it. Probably a refresh path does that, and I still need to check. The comment gets rewritten to describe the new behaviour.

MyUploadResponseListener has the same pattern and gets the same one-line fix. A test should feed an empty and a null page and assert that load-more ends up disabled. It should also confirm that a non-empty page still leaves load-more enabled whenever isLoading is false.